The resume education form test fills in the school, the dates and the major name, but it never chooses a department type. It only checks that the department-type row can be tapped. So nothing proves that a user can pick a type from the grouped picker, see it on the form and have it saved with the education entry. The test should walk that whole path and check that the chosen type's code ends up in the saved resume. A broken picker or a lost value would then fail the test.

At present the education flow in ResumeJobsTest picks the enrolment and graduation months through the bottom check button and types "Hospitality" into name_mainmajor. For the department type it only asserts Reach.tappable on the g_departmentType row. After saving, the wait condition looks for "Amy Tech College" and "Hospitality", and the assertion checks that education_sdate and education_edate start with a four-digit year. Nothing in the saved JSON reflects a department type. A tappable row says little: the picker could open onto nothing, or the choice could vanish before save, and the test would still pass.

I mean to replace the tappable check with a real selection. I tap the row by its translated label and take the SearchJobPositionFragment that opens. In its chose_job_list I tap the group "餐旅學類", then the type "餐飲管理" in the group's sheet, which I reach through dialogRoot, and then press confirm. After that I look up EditEducationFragment again and expect "餐飲管理" in its view, so I know the value came back to the form. I look the screen up again because the earlier handle may probably not be the fragment now on screen. Typing the major name comes after this step, so it sits on top of a state that already holds the type.

For persistence I add a check to the existing save assertion: the saved state must contain "310101". I take that to be the code for 餐飲管理, and I still need to confirm it in the type data. Checking the code and not the label tests what the backend actually gets.